In Headers, the toString loop and valueAt both use a local named i2 for an index into namesAndValues, and it means a name slot in one place and a value slot in the other. Give each index a name that says which slot it points to, so readers don't misread the name/value layout. Behaviour must stay exactly the same.

Headers keeps names and values interleaved in one namesAndValues array. The toString loop reads field i's name from i * 2 into a local called i2. valueAt reads the value from i * 2 + 1 into a local also called i2. The same name covers two different offsets, so when reading either method I have to re-derive the arithmetic to tell whether it is the name or the value slot. The comment in valueAt helps, but the toString loop has no such comment.

I am only renaming the locals, to nameIndex and valueIndex. I am not pulling out a shared helper: the two offsets differ, and a helper would take up more room than the two lines it replaces. The bounds checks against 0 and namesAndValues.length stay the same, as do the null fallbacks. If the name is missing, toString still appends "null". No callers are affected. Existing tests on toString output and on valueAt with out-of-range indices should pass unchanged.